On a story's comments list, both for regular stories and for illustrated stories, a row that is recycled keeps the author photo of the comment it showed before. When a comment whose author has no photo is drawn into a row that last showed someone else's picture, the wrong face appears next to the comment. A comment with no photo should show no photo, however the list recycles its rows. The reading tests should cover this for both story screens, so the stale picture cannot come back unnoticed.

In the comment adapters of StoryFragment and IllustratedStoryFragment, the photo view is only touched inside the branch that deals with an author photo. When a comment has no photo at all, nothing resets holder.photoView. A row handed back as convertView therefore keeps the drawable and the VISIBLE state left by the comment it held before. Row 0 (bob, no photo) drawn into alice's recycled row shows her picture.

The fix is an else branch in both adapters. It clears the image to transparent and sets the view to GONE, so every path through getView sets the photo state explicitly. I could reset the photo at the top of getView for every row instead. But that would flicker rows that are about to get their photo again, and the no-photo branch already clears the view the same way, so the else is the narrower change. A different change also lands in both onStoryLoaded methods: the comments are swapped and the list notified together in a runnable posted to the list, whether or not the fragment is visible.

For the tests, StoriesReadingTest gets a helper. It waits until getView(1, null, comments) has a VISIBLE photo, so alice's image has actually loaded. Then it passes that view as the convertView for position 0 and asserts the photo is GONE. The illustrated test currently serves only data("Recent"), so I add a comment on story 40 by alice. That gives it a second row with a photo. The helper then runs at the end of both the illustrated test and the regular story test.